Once a user enters the correct SMS code on the verification screen, the app should take them to the main screen. It should not just close. A splash skip for a user who is already logged in should also land on the main screen rather than the login screen, so logged-in users go straight into the app.

Today the verification test only waits, via idleUntil(screen::isFinishing), for the screen to finish after the code is typed in. It then checks the stored login state: isLogin true, a non-empty token, and a positive userId. That says nothing about where the user goes next. A screen that just finishes would drop them back onto whatever was underneath, probably LoginActivity. I want the test to require that the next started activity is MainActivity and that the screen is finishing. I'll use TestSupport.nextStarted() for this, because it names the destination outright, where waiting on the finish alone does not.

The splash flow needs the same treatment. With isagreement and isLogin both set, skipTv should start MainActivity, not LoginActivity, so I'll rename that test to say so. The app code probably has to change too. Verification should start MainActivity once login succeeds, and splash should look at isLogin when deciding where to go. I still need to check whether a separate test keeps the path that sends logged-out users to login.